The `ChoiceDialogState` fields have names that don't say what they do. `isCombineFilters` really means whether the search filter allows multiple choices, and `trackingAction` fires when the input text is tapped. Rename them to match that meaning, and update the gross weight and fuel type dialogs so they read clearly and still compile.

The gross weight dialog builds a `ChoiceDialogState` with `isCombineFilters = false` and pairs it with `SingleChoiceAdditionalConfigurator`. The fuel type dialog sets the same flag to true and passes `trackingAction`. The flag's name hints at merging filters, but what actually separates the two dialogs is single versus multiple choice. The field is being renamed to `searchFilterMultipleChoice`, and `trackingAction` to `onInputTextTapped`, probably in `ChoiceDialogState` itself. Here I only need to change the named argument and the comment that mentions it. The value stays false and the configurator stays single choice.

I'm keeping the name-only change rather than also reworking how single choice is configured, because behaviour must not shift. Named arguments make any missed caller fail to compile, so it's worth searching the project for other `ChoiceDialogState` uses. The fuel type dialog also switches from `setViewMutation` to assigning `viewMutation` directly, which suggests `MultipleChoiceDialogView` changes too. A test should check that the gross weight state still has the flag false and the fuel state has it true.